Two of our Robolectric test classes, the in-app purchase tests and the guide download tests, each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then asserts on it. The copies are identical today but will drift as soon as someone tweaks one, for example the timeout. I want one shared, documented wait-until-true helper in the test support code, used by both classes. Every existing wait must behave exactly as before: same condition, same time budget, same failure assertion.
</reasoning_effort>

Right now InappTest and DownloadTest each define a private static await(BooleanSupplier). It loops up to 400 times while the supplier returns false. Each pass calls ShadowLooper.idleMainLooper() and then Thread.sleep(25). At the end it calls assertTrue on the supplier once more. That gives a budget of roughly 400 × 25 ms, about 10 seconds, plus whatever time idling takes. Both copies match word for word, and both classes import java.util.function.BooleanSupplier only to support this helper. The call sites wait on several kinds of condition: adapter child counts, view visibility, broadcast lists containing "end" or "error", DB status strings, bitmaps loading, and a flag set by a Handler callback.

The problem is duplication, not broken behaviour. A third test class would probably copy the helper again, and a change to the timeout or the idling strategy would then have to be made in several places. The project already has a shared test helper class, Guide. It holds utilities such as awaitStartedActivity that also throw InterruptedException and work with the Robolectric environment. That is the natural home for a public static await. I considered a common abstract base test class, but it would force an inheritance relationship these classes don't need. A static utility matches how Guide is already used.

I'll move the method into Guide unchanged: same 400 iteration cap, same 25 ms sleep, same order of idle-then-sleep, same final assertTrue. Guide needs a static import of org.junit.Assert.assertTrue and an import of BooleanSupplier. It also needs ShadowLooper, which I should check is already imported there. I'll add a short doc comment saying it runs the main looper until the condition holds for up to about 10 seconds and asserts it. Both test classes then drop their private copies and the now-unused BooleanSupplier import, and their calls become Guide.await(...). I qualify the call instead of static-importing it. That keeps it obvious where the helper lives, and it avoids any confusion with Object.wait or other await names in scope. InappTest keeps its separate idle(ms) helper, since that one does a different job: it idles for a fixed time and asserts nothing.

Behaviour has to stay identical. The lambdas in the callers capture effectively-final locals such as screen, list, grid and the done array. Nothing about that changes when the method moves to another class. The supplier is evaluated one last time after the loop, so a condition that becomes true on the final iteration still passes. Callers that do their own assertions right after the wait, such as checking the broadcast list order or the ranges list, are not affected.

Since all of these call sites live in test code, probably nothing outside the test sources references the private helpers. Still, I should search the test tree for any other local await copies that could also switch to the shared one. I also need to confirm that Guide is in the same package as both test classes, or is importable, so the unqualified Guide reference resolves.

The check is that both classes compile without their local helpers and every test keeps passing with the same timing behaviour. No new test is needed, since the helper's logic is unchanged. If one were wanted, it would check two things: that Guide.await returns promptly once a condition becomes true after a few looper turns, and that it fails the assertion when the condition never holds within the budget.